The avatar loader in LiveUserHeadAdapter calls Glide through the unclear methods `r` and `Z0` rather than Glide's public request API. It should request the full avatar URL at a 34dp size through Glide's normal public calls, so the code reads clearly and builds against the library.

Right now loadAvatar builds a Glide request from Glide.with(imageView) and then calls `r(UrlUtils.fullUrl(url))` and `Z0(SizeUtils.dp2px(34))`. What these two names do is unclear. From where they sit, they are probably the load step and the size override, and then come placeholder, error and a SimpleTarget whose callback sets the result on the view by hand. Relying on names like these ties the adapter to one library build and hides what the call does. The fix is to call RequestBuilder's public `load` and `override` instead.

I am keeping the rest of the chain as it is: the RequestBuilder casts, ic_placeholder_avatar as both placeholder and error, and the custom target. Swapping the SimpleTarget for into(imageView) would be a bigger change than this needs. `override` with one int applies the same value to width and height, so the request is still square, which matches the single dp value. It is probably worth searching the codebase for other Glide calls that use similar unclear names. A test should check that a valid URL puts an image in the view and that a failing URL shows the placeholder avatar.